Several identifiers in the app's login, network-check and heartbeat code are misspelled. There is `isNewWorkServiceAvailable` where "Network" is meant, `delyReLogin` where "delay" is meant, `isRuning` in the heartbeat service, and a local `recevStatus` in the main activity's login receivers. The typos make the code harder to search and read, and they mislead anyone who meets them, because "NewWork" reads as something other than a network check. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the main activity, the network check during setup calls `Common.isNewWorkServiceAvailable(mContext)` and calls `setNetWorkConfig()` when that returns false. The login and IM-registration receivers read the status into a local named `recevStatus`. When a reply is rejected or an error arrives and `reLoginCount` is still below `MAX_RELOGIN_COUNT`, they call `delyReLogin()`, which uses `readyLogin` to keep only one delayed retry queued. The names don't say what the code does, and "NewWork" in particular hides the fact that this is a connectivity check. Nothing is broken at runtime. The problem is only readability and searchability.

The public method on `Common` is the one that reaches across files, so I rename it to `isNetworkServiceAvailable` and update every call site at the same time; otherwise the build fails. This activity has one caller, and other callers elsewhere probably exist and still need a look. `delyReLogin` is private in each class that has it, which is this activity, `DriverRegisterActivity` and `HeartBeatService`. So each copy can be renamed to `delayReLogin` together with its own calls, with no change to what it does. In the heartbeat service, `isRuning` becomes `isRunning` in the field, in `startHeartBeat`, in `stopHeartBeat`, in the thread loop's `while` condition and in the dialog path that stops the loop. In the activity's two receivers, the local `recevStatus` becomes `receiveStatus`.

I could leave the old `Common` method in place as a deprecated alias, but it is a static utility inside the app and not a published API, so a clean rename is simpler and leaves no stale spelling around. I also considered pulling the three private `delayReLogin` copies into a shared helper. That would change structure and timing ownership, since the copies differ in their delays and in what they reset, so it goes beyond a spelling fix and I am not doing it here. I keep `setNetWorkConfig` as it is; its odd capitalisation can be dealt with separately.

Comments that name these identifiers have to follow the rename. The one in this activity about a rejected IM registration being retried now refers to `delayReLogin`. The javadoc on `stopHeartBeat` now refers to `isRunning`. The logic stays exactly the same: the same comparisons against `MAX_RELOGIN_COUNT`, the same default of `RECEIVER_STATUS_ERROR` when the status extra is missing, and the same `readyLogin` guard. A project-wide search for "NewWork", "dely" and "Runing" should come back empty afterwards, apart from deliberate leftovers such as `setNetWorkConfig`.

For testing, the main thing to confirm is that everything compiles and that behaviour is unchanged. The network check should still lead to `setNetWorkConfig` when there is no connectivity. A failed login should still retry up to the limit and then show the "网络不给力" toast. Stopping the heartbeat should still end its thread loop. A small unit test that calls `Common.isNetworkServiceAvailable` with a mocked `ConnectivityManager` would lock in the new public name.